The WebView client for the WAP payment screen overrides its callbacks with parameters named str, str2, i and bitmap. Anyone reading or debugging the payment flow has to work out which string is the URL and which is the error description, and which integer is the error code. Please give these callback parameters meaningful names that match the WebViewClient method signatures, so the logging and the URL checks read clearly. Runtime behaviour must not change: the same logs, the same callback-URL detection, the same progress-layout hiding.

Right now WapPayWebViewClient overrides onReceivedError, shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one uses opaque parameter names. In onReceivedError, i is the error code, str is the description and str2 is the failing URL. In the other three callbacks str is the page URL, and in onPageStarted bitmap is the favicon. The bodies do meaningful work on these values. shouldOverrideUrlLoading checks for "mobile/callback.action", sets RESULT_OK on the owner, finishes WapPayActivity.activity, and then loads the URL. onPageStarted hides owner.progressLayout when the URL equalsIgnoreCase the cashier Pay.action address. With names like str, the intent of this code is hard to follow.

The fix is a pure rename to the names the framework's WebViewClient signatures use: errorCode, description, failingUrl, url and favicon. Every reference in the bodies follows the new names: the format arguments, the super calls, the contains/equalsIgnoreCase checks and webView.loadUrl. I am tempted to also tidy the StringBuilder logging, or the fact that shouldOverrideUrlLoading calls loadUrl itself and returns true. I'm deliberately not doing either. Both would change behaviour or log output, and this task is only about readability. Keeping the order of the format arguments the same matters, because the log message has to stay "error code:%d, desc:%s, url:%s" with the same values.

Java overriding depends only on the parameter types, so nothing that calls these methods needs to change. The receivedSslError handler above is left alone. It's worth checking that no other part of the file still refers to the old names. A test would load the callback URL and confirm the result is RESULT_OK and the activity finishes. It would start the Pay.action page and confirm the progress layout is GONE. It would also confirm the error log text is unchanged.